The product card and cart summary code no longer builds. It still points at theme holders and composition locals that have moved or been renamed elsewhere in the project: the shapes, colour, typography and text-style classes, the rectangle shape constant and the measure-policy type. It also calls the checkout summary composable by its old name. I want this file to compile against the current types again, with no visible change. The quantity badge, the two-line centred product name, the formatted price and the cart summary row should keep the same shape, colours and text styles as before.

Right now this class is a Function2 with more than one branch. One branch remembers a click lambda and hands the quantity, a long, a boolean and that lambda to the cart summary composable in CheckoutScreensKt. The other branch lays out a product card. It clips a badge to the top end using the extra-large shape from the shapes local, fills it with the theme's primary colour on a rectangle, and draws the quantity string in onPrimary using the small label style. Under the badge it draws the product name, centred and capped at two lines with the medium label style, and then the price from MoneyFormat.formatCents with the small title style.

The trouble is that the referenced types no longer resolve. AppShapes, AppColors, AppTypography, FolioTextStyle, FolioTextStyleKey, LocalAppShapes, LocalAppTypography, BasicShapes and the old MeasurePolicy package have been moved or renamed, and the summary composable now has a different name. The existing names were also misleading. The class called AppColors, read through FolioTextStyleKey, is what supplies labelSmall, labelMedium and titleSmall. The class called AppTypography, read through LocalAppTypography, is what supplies primary and onPrimary. So I can't trust the old names. I have to match each read to the slot it actually took.

I'll point every consume call at the current local and holder and keep the call structure as it is. The shapes local becomes j3_2.a, read as i3_2, with extra-large in field e. The colour local becomes o0_2.a, typed as Z0_2 and read as m0_2, with primary in a and onPrimary in b. The text-style local becomes y4_2.a, read as x4_2, with labelSmall in o, labelMedium in n and titleSmall in i. These class and field names are unclear on their own, so before relying on them I want to confirm each mapping in the theme definitions. I could add readable wrappers or aliases around these locals. But that spreads into the theme layer, and it would not fix the calls that have to change here anyway, so I'll just point at the current types.

Some things have to stay exactly as they are. The positional arguments and the changed-flag and default-mask integers (3072, 65528, 27696, 38398, 65534) depend on the composable's parameter list, not on the theme. They stay only as long as the renamed summary composable and MaterialTextKt.Text keep the same signatures, which I need to check. The padding values of 6 and 1, TextAlignment(3), maxLines of 2 and the topEnd alignment all stay the same. The rectangle constant moves to Shapes in app.canvas, and MeasurePolicy comes from the measure package.

Other files need a look. The call site expects the summary composable to take quantity, amount, flag and callback in that order. I'm also bringing in sales.Totals, which is probably needed by a part of this file I haven't changed. If nothing ends up using it, I'll drop it. Other cards or screens that read the same old locals probably need the same remapping.

For tests, compiling is the first check. After that, a UI or screenshot test of the product card should confirm three things. The badge appears only under its existing condition, with the primary background, onPrimary text and extra-large clipping. The name is centred and wraps at two lines. The price text matches MoneyFormat.formatCents for the entity's cents. A second test on the summary row should confirm that tapping it still invokes the remembered callback.